The widget tests build their songs by hand. They write a tiny file into the app's files directory, register a 4-second duration with the media player shadow, and fill in a Song object's fields one by one. These songs never go through the media scanner, so the widgets are tested against data the real library would never produce. The playback tests and the app-start test each keep their own copy of similar setup. The widget tests should instead use songs that were scanned into the library the way a user's music is, share one fixture with the other test classes, and keep checking that progress and times render correctly.

Right now the widget test's setUp calls a private song(id, title) helper twice. That helper writes three bytes into app.getFilesDir(), registers a ShadowMediaPlayer.MediaInfo of 4000 ms for that path, and builds a Song by setting id, cursorId, title, artistName, albumName, data and duration directly. The class also has its own idle(long) that calls ShadowLooper.idleMainLooper. The progress assertion idles 1000 ms and then expects 25% on the bar, "0:01" for the start time and "0:04" for the end time. None of these songs passes through MediaScanner or the DAO. So ids, cursorIds and any field the scanner would fill or leave empty are whatever the test chose, not what the app actually stores.

The shared Library test helper already has addSong(path, artist, album), which writes the file under external storage and registers metadata and media info. I'm adding a songs(...) method to it that adds each path with "Artist"/"Album", runs scan(), and then reads every song back through DataManager's DAO with getSongByPath. That way the queue holds exactly what the library holds. scan() currently calls idle() once after startScan() and hopes the scan is done. Because songs() reads from the DAO right after the scan, it has to block until onScanFinished fires, so scan() will loop on idle() until a finished flag is set. Library also takes over the timed idle(long) that PlaybackTest used to own, and gains a public DURATION of 200000 ms. PlaybackTest loses its own addSong, DURATION and idle. AppStart calls Library.addSong in place of its inline loop.

I could keep a widget-specific builder and simply move the file under external storage. That still skips the scanner, which is the whole problem. Scanning costs more time but tests the real data path.

The duration changes from 4 s to 200 s, so the progress check has to scale with it. A quarter of 200 s is 50 s. I'm renaming the helper to assertProgressAfterFiftySeconds, idling 50000 ms, and expecting 25 on the bar, "0:50" and "3:20". Both widget families call it. The first passes times as true. The second passes i == 0, so only its first layout checks the time labels, as before. The "Artist" text check still works because songs() tags every file with "Artist". "1/2" for the position still holds with two queued songs. The untimed idle(0) calls become Library.idle(), which runs pending main-looper work without moving the clock, as idle(0) did. The widget test's imports of ShadowLooper, ShadowMediaPlayer, DataSource, File, FileOutputStream, IOException and TimeUnit all go away.

There are some edge cases I need to watch. getSongByPath has to get exactly the path the scanner stored, which means the external storage directory joined with the relative path, as addSong builds it. If it returns null, the queue gets a null entry and the failure will look confusing. The while loop in scan() will spin forever if the scanner never reports completion. A hang there at least points straight at the scan, but I should confirm that onScanFinished is always reached, even for an empty directory. setUp still has to declare the exception that songs() can throw. The widget titles will now be whatever the scanner derives from the file names. I should check that no widget assertion depends on the old "First song" title.

The tests should pin down that each widget type, once placed and fed a scanned two-song queue, shows the artist and the 1/2 position, reaches 25% with 0:50 / 3:20 after 50 seconds, still responds correctly to play, skip and mode clicks, and shows the no-song message when there is no current song.